In the users list, expanding a blocked user's row sometimes shows no "Restore Access" button, so the approver cannot restore that user. This happens after another row with hidden buttons, such as the approver's own, has been shown and its view reused. Expanded rows should also stay tied to the right user when the list lays itself out again.

The blocked branch of the child view binding hides approveButton and sets revokeButton's text, background and click listener, but it never makes revokeButton visible. Child views are recycled. Some other branch hides the button, probably the one for the approver's own row. When that view is later reused for a blocked user, it shows "Restore Access" text on a button that stays GONE. The fix is to set revokeButton to VISIBLE explicitly in that branch. The other adapter has the same blocked branch, so it needs the same line.

getGroupId returns groupPosition. That means the list tracks expansion by position rather than by user, so after a relayout or a reorder the wrong row can be open. I'll key the id on getGroupState(groupPosition).getUid().hashCode() instead. Hash collisions are possible but unlikely. Whether hasStableIds should now return true still needs a look. The test should expand the approver's own row, force a relayout, then open the blocked user and assert the restore button is VISIBLE.